The DataFeedPrType class is hard to read and review. Nearly every parameter and local variable has a generic, type-based name such as paramXmlCursor, paramElementInfo, localElementInfo1 or localParseState, so the reader has to keep working out what each value is for. Please give them names that say what they hold (cursor, element, state, handler, prefix and so on) across the constructor, the read/write methods, the event methods and child navigation. Nothing observable may change: output, events, warnings and return values must stay exactly the same.

The class works on one XmlCursor and its stack of ParseState levels. It writes an element name and an optional namespace prefix into an ElementInfo buffer, adds a single "connection" attribute, forwards start and end events to a WorksheetHandler when one is registered for XmlNamespace.ms_2010_sheet_main, and in moveNextChild runs a small state machine that accepts only a qualified child of kind 2054. The logic is fine. The trouble is the naming. Each parameter is named after its type (paramTransformLookup, paramNamespaceResolver, paramString) and some locals are numbered (localElementInfo1, localElementInfo2). In write you cannot tell that paramString is the local name. In moveNextChild it is easy to lose track of which ElementInfo is being replaced by invalidElement.

I am going to rename and do nothing else. Parameters become cursor, lookup, resolver, namespace, localName and element. Locals become state, handler, prefix, buf, attribute and copy. This is a readability change. Reordering statements, merging the two identical reads of levels[elementLevel].element, or dropping the unused null Object would each change more than the names and would weaken the claim that behaviour is untouched. I am keeping those as they are. The unused local only gets the name unused so its purpose is honest. In resolveRef the int and StreamState parameters go unused, but they still get meaningful names, pathPos and ref, so the signature reads well.

The place that needs care is the block that takes this.stream and reads the current element twice. One read has its buffer protected, the other serves as the namespace resolver, and both are passed to writeConnectionAttribute. I will call them content and element so the two roles the comments describe stay separate, even though both come from the same slot. I am also declaring a local named cursor there. That compiles only if the enclosing method has no parameter named cursor. Whether this block belongs to readData, whose parameter I am also renaming to cursor, or to a separate method still needs a look before I settle on the name. If it is readData, the local needs a different name such as current.

Overridden methods such as readData, write, sendEvent, sendEndEvent, setVariables, resolveRef and moveNextChild keep their signatures apart from parameter names, and Java does not bind callers to those names. Nothing outside this class should need to change. The caught CloneNotSupportedException becomes e. It stays empty, and the "Can't happen???" error after it is left as it is.

I also need to make sure every occurrence inside a method is renamed consistently. The riskiest spots are the moveNextChild switch, where the element variable is reassigned in several branches, and writeConnectionAttribute, where the buffer and attribute offsets are computed in order. A missed rename there would not compile. A wrong mapping, for example writing content where element was meant, would compile and change nothing, since both come from the same slot.

Tests should pin down the existing behaviour. For writeConnectionAttribute, appending "c1" to a 10-character buffer must give valueOffset 10, valueLength 2, nameOffset 12 and nameLength 10, with prefixLength 0 and the unknown namespace. For write, elementLength must equal the name length, and an element in its default namespace must get prefixLength 0. In moveNextChild, an empty parent returns 0, and ending without the child logs the "ended invalidly" warning and flags invalid XML.